The home screen activity is hard to read and easy to misuse. The NPC dialog helper takes two integers whose names suggest the opposite of what callers pass in: the tenant id goes into a parameter called `id` and the NPC id into one called `tenant_id`. A class-level map called `params` holds per-board NPC ids but shares its name with unrelated request maps. Raw numbers such as 3, 257 and -1 appear where platform or screen constants are meant. I want this code to say what it means, with names that match their contents, and with behaviour left exactly as it is.

At the moment `showNpcDialog(context, board, id, tenant_id)` is called from the rent-result observer. The data's tenant_id goes into `id` and its npc_id goes into `tenant_id`, and the comment above that observer has to explain the swap. Inside the function, `tenant_id` is stored under a board-specific key in the `params` field, and only if it is greater than 0. `id` is used only when board 4 builds the FindHomeDialogType dialog. Later, `onRewardClaimed` reads those keys back, casts them with `as? Int`, and passes the value to `viewModel.drawNpcReward`. So the field holds NPC ids and nothing else, and each parameter name describes the other parameter's value.

What I'm fixing is naming, not logic. The parameters become `tenantId` and `npcId`, in the same order, so the call sites do not move and the tenant id still reaches the board-4 dialog. I'm renaming the field to `npcIds`. That matters more than it looks: the lease handler and the marquee/greeting code each declare a local `val params` that shadows the field, and with a distinct field name nobody has to stop and work out which map a line touches. The KDoc and the observer comment get updated to the new names. The KDoc should also name `onRewardClaimed`, the function that actually reads the keys, and not `onVideoResult`.

I'm replacing the literal values with the constants they stand for. `setLegacyStreamType(3)` becomes `AudioManager.STREAM_MUSIC`, which needs the import. The `onActivityResult` check of `requestCode == 257 && resultCode == -1` becomes `MeActivity.REQUEST_CODE` and `RESULT_OK`, which makes the "-1 is RESULT_OK" comment redundant. I still need to confirm that `MeActivity.REQUEST_CODE` exists and equals 257, and that MeActivity is started with that same code. If the value differs, the user-info refresh after returning from that screen would quietly stop.

The rest is local readability, done in the same pass. `getMustUpdateDialog` becomes `updateDialog` and `runninsId` becomes `interactiveId`. `rent_id` becomes `houseId` and `articleItem` becomes `topItem`. The misleading `item` index becomes `position`, and `isDataInitiaLized` becomes `dataLoaded`. In the grade-digit loop, `str/sc/v` become `grade/digit/digitView`. The prefs lookup reads `prefs`/`tenantsDone` where it had `post`/`click`. `content1` becomes `message`, and the ad callback's `isShowAD` becomes `code`, which matches the parameter name it feeds into `onRewardClaimed`. I'm leaving the `houseItem.postion` property, the "houseid" and "PARAM_ID" bundle keys, and the preference key strings alone, because other classes probably depend on them.

The edge cases stay as they are and should stay visible. An npcId of 0 or less leaves that board's previous value in the map. If no value was ever stored, the `as? Int ?: return` in `onRewardClaimed` draws nothing. Boards outside 1 to 4 still show no dialog. The lease loop still sends at most one request, for the first status-2 house after sorting a copy of the list.

A test should confirm there is no change in behaviour. For each board 1 to 4, calling `showNpcDialog` with a positive npcId and then claiming the matching video reward with code 1 should call `drawNpcReward` with that npcId. A non-positive npcId should keep the earlier value. Board 4 should open the find dialog with the tenantId. `onActivityResult` should refresh user info only for MeActivity's request code together with RESULT_OK.